Every placeholder screen (home, main, login, settings, playlist, fetch data, channel detail, movie/series info and category, dashboard, onboarding) repeats the same onCreate code just to show its title. Each should state only which title it shows, so unbuilt screens stay small and alike.

Today each of these activities extends FragmentActivity, overrides onCreate, calls super and then showScreenTitle with its own R.string.screen_title_* resource. OnBoardingActivity does the same and then writes KEY_DEVICE_TYPE, KEY_USER_SELECT_DEFAULT_LANGUAGE and KEY_USER_FIRST_TIME before returning RESULT_OK. The only real difference between the screens is the string id, so I will add one open base activity that takes the title resource in its constructor and sets a TextView showing that title as the content in onCreate. The screens then become one-line subclasses.

OnBoardingActivity keeps its own onCreate: super now shows the title, then the pref writes follow, so the order stays as before. Android builds each subclass with its no-argument constructor, which passes the id up, so this works as long as only the subclasses are registered in the manifest, not the base. The old showScreenTitle helper is probably left unused and needs a look for removal. A test should check that each screen displays its title string and that onboarding still stores the prefs and finishes with RESULT_OK.